The `onPostExecute` parameter in ResendVerificationCodeAsyncTask and the other auth async tasks is named `responseId`. The value is really an HTTP status code, or 0 on failure, so the name misleads readers. It should be renamed consistently across these tasks, with no change in behaviour.

In ResendVerificationCodeAsyncTask, `onPostExecute(Integer responseId)` calls super with the value and closes the progress dialog. When the unboxed value is not 200, it passes the value to each `OnResendConfirmationMailListener` through `onResendConfirmationError`. The comment already says the value is a result code: 0, 200, or some other code. So calling it an "id" is wrong and suggests an identifier, not an HTTP status. I'm renaming it to `responseCode`. It is a local parameter name only, so neither the `AsyncTask<String, String, Integer>` signature nor any listener contract changes.

The same naming shows up in SignIn, SignUp, UserVerification, SocialLogIn, PasswordRecovery and PrivacySelection, so I'll rename it in all of them together to keep them consistent. PrivacySelection compares with `intValue()` rather than relying on auto-unboxing, and I'll leave that as it is. Behaviour has to stay exactly the same, including the unboxing when the value is null. A test should pin down that only exactly 200 skips the error listeners, and that 0, 201 and 401 each reach them with the same value.